The upgrade manager cannot be reached through the SDK's plugin layer. The rest of the SDK has no way to ask it to start or cancel downloading a new APK, to start or cancel installing it, to pause a download that is running, or to check how much free space external storage has. We want the upgrade flow exposed as a plugin like the ad and auto-renewal modules, so callers can drive it without depending on the class directly.

UpdateManager is a final singleton that already has the working pieces: gotoDownloadByDownloder(activity), cancelDownloadApk(), installApp(activity) and cancelInstallApk(), and it downloads through FileDownloader. Nothing ties it to the plugin interfaces, though. I'll have it implement IUpgrade from com.kwai.common.plugins.interfaces and make each interface method a thin call into the existing methods. That keeps the current behaviour intact instead of copying the download and install logic. Two methods have no existing counterpart. stopDownloadWhenDownloading can call FileDownloader.getImpl().pauseAll(). getSdcardFreeSpace can return the usable space of Environment.getExternalStorageDirectory(). cancelGotoInstallApk takes an Activity that cancelInstallApk doesn't need, so I'll ignore it. pauseAll pauses every FileDownloader task, not only the APK download. That is probably fine as long as the upgrade is the only thing using it here, but it's worth confirming.

For the loader to find the plugin, its class name has to be added to SdkDataLoader's list of plugin classes. I still need to check how that list instantiates classes, since UpdateManager is a singleton reached through getInstance(). A test should pin down the whole flow from app start. A published version offers a tip, clicking it downloads the APK to getApkDownloadPath() at the right size, and the install tip then fires an ACTION_VIEW intent for a package archive with a content URI. The download runs in a service, so the test runner has to create manifest services on start.